In the FII/DII screen, switching the FII derivative type quickly can show data for the previously selected type, and an empty result leaves the old list on screen with its loading text possibly hidden. Network requests also keep running after the fragment is destroyed. Results should always match the current selection, and no request should outlive the screen.

Today the response handler for which == 3 parses with `derv`, the derivative type captured when the request went out, and fills `lvFiiDerv` unconditionally. If the user has picked another type since, a slow response overwrites the list with stale data. So I compare `derv` against the live `whichDerv` and drop the response when they differ; the newer request will fill the view. When the list is empty I now clear the adapter, so old rows don't linger, and make `tvLoadFiiDerv` visible, since it was probably hidden after an earlier successful load and setting its text alone wouldn't show it.

For lifecycle, the fragment's Volley `queue` keeps delivering callbacks that touch views and `getString` after the fragment is gone. In `onDestroy` I cancel everything tagged `TAG`, stop the queue and null it. That relies on requests being tagged with `TAG` and on later code null-checking `queue`, which I still need to confirm. A test should switch types mid-request and check that only the current type's data appears, and that an empty response clears the list and shows the message.